The simulation-toggle and start-navigation helpers each copy the shown route into a throwaway local just to null-check and pass it on. That aliasing adds noise and suggests a reason that doesn't exist. The code should read directly, with behaviour unchanged.

Both `toggleSimulation` and `startNavigation` begin with `val route = shownRoute`, read the destination through `readRouteDestination`, check both for null, and hand `route` to `navigationViewModel`. The alias buys nothing if `shownRoute` is a plain function parameter, which it probably is. A parameter is already a stable value, so Kotlin smart-casts it after the null check, and the local is redundant. If it were a property with a custom getter, the copy would matter. So I need to confirm it is a parameter before dropping the local. The reverse-geocoder helper in the other file has the same kind of one-use local, so I'm tidying that too.

The branches stay exactly as they are. `toggleSimulation` still writes "Najpierw wyznacz trasę" and returns when either value is null. `startNavigation` still ignores that case silently. `readRouteDestination` keeps being read once into a local, since it reads mutable state. A test should pin three things: a null route or destination produces the status message and no toggle, the same case in `startNavigation` makes no `start` call, and when both are present the same route object reaches the view model.